The Transition class calls its helpers through short names that tell a reader nothing: x91.e for parameter null checks, x91.a for equality, kq2.g for building sets, qb2.d for clamping and cr.C for membership tests, plus a constructor marker typed r80. These should call the standard Kotlin runtime helpers they correspond to, so the class is readable and stays consistent with sibling classes such as TimelineRegion and SlideAnimations, which are moving the same way. Behaviour must not change: the same validation, defaults, delay rules and equality results.

Today Transition leans on several helpers with unclear names. The constructor checks that type is non-null through x91.e with the label "type", and equals compares type and easing through x91.a. The static block builds TRANSITION_TYPES, EASING_TYPES and SOURCE_TYPES with kq2.g from string arrays. TransitionFactory.create clamps the overlap with qb2.d(overlapMs, 0L). computeDelay excludes source types with cr.C. The factory's extra constructor takes an r80 marker, and the static block calls it with null.

From how they are used, each helper has a clear counterpart in the Kotlin runtime. x91.e behaves like Intrinsics.checkNotNullParameter, x91.a like Intrinsics.areEqual, kq2.g like SetsKt.setOf over an array, qb2.d like RangesKt.coerceAtLeast, and cr.C like a null-tolerant CollectionsKt.contains on a collection. The marker parameter matches DefaultConstructorMarker. I want to swap each call for its named counterpart and add the imports, and leave every condition and constant alone. That includes the five transition types, the four easings, the two source types, the durationMs > 0L guard, and the rule in computeDelay that returns null when sectionDurationMs < 1000 + overlap and otherwise returns sectionDurationMs minus the overlap. I don't want to rewrite these into plain Java such as Objects.equals, Math.max or Set.of. TimelineRegion and SlideAnimations use the Kotlin Intrinsics calls, so matching them keeps the codebase uniform. Set.of would also throw on contains(null), and the others would add differences for no gain.

Nulls need care, because previousType and nextType can be null when they reach the contains check. With CollectionsKt.contains a null argument gives false, so the negated test passes, and I believe cr.C behaved the same way, but I want to confirm that. areEqual has to treat two null easings as equal, like x91.a did. coerceAtLeast with 0 has to turn negative overlaps into 0 and leave positive ones unchanged. setOf over an array should keep the same elements, and iteration order does not matter for these membership checks.

I also need to make sure the kotlin stdlib classes are on the classpath for this module. The sibling classes already import them, which suggests they are. Other callers of x91, kq2, qb2, cr and r80 probably get the same treatment elsewhere, and I should check whether any references remain after this pass.

Tests should pin down the behaviour that must not move. create should return null for an unknown type and for a zero duration. It should clamp a negative overlap to 0 and fall back from an unknown easing to the default. computeDelay should return null when the previous or next type is VIDEO or VIDEO_STREAM and when the section is too short, and the overlap-subtracted value otherwise, including when the type arguments are null. equals should hold for matching fields and for null easings on both sides, and the constructor should reject a null type.